After the app restarts, it no longer knows who is signed in until the server answers the user request. Anything that needs the signed-in user at startup sees nobody for a while. The last loaded user should be remembered across restarts, and it must be forgotten once the person signs out.

The activity tests also need to cover two more cases. An unknown deep link should leave the user on the dashboard. A deep link handled while the app is already running should still open its destination. And the updated-app dialog should appear on the first launch only.

Today SignedInUserRepository keeps the user only in an in-memory MutableLiveData. It fetches the user whenever the token in AppStateRepository changes. The constructor takes just the API and the app-state repository. After a process restart the LiveData starts empty and stays that way until the fetch returns. A signed-in person is therefore unknown at start, even though their token is stored.

The cause is that nothing outlives the process. I want the repository itself to persist the last user and seed its LiveData from that. I could instead make every caller wait for the fetch. That would delay startup and still break offline. Putting the user inside AppState would tie it to token writes, which it doesn't need.

So every place that currently posts a value goes through one store step. That covers a successful body, a null token and a 401. The store step writes the user as JSON, using the Moshi instance the ApiClient already has, then posts the value. A null user writes a null string, so sign-out and a rejected token both clear it. A network failure leaves the stored user untouched, which is what I want offline. A stored string that is not well-formed JSON reads as no user rather than crashing. The Koin data module has to pass the encrypted preferences into the new constructor argument.

For the activity test, I restart Koin with stopKoin and startKoin over getListOfModules. That is the closest to a process restart a Robolectric test allows. The test sets a signed-in state and waits on StubBackend until signedUserUuid is "anna-uuid". It then restarts and checks the uuid is known straight away, before any fetch. It launches twice: the first launch lands on the updated-app dialog and the second on the dashboard. I still need to check what drives that dialog, since the test only pins down the behaviour. It then signs out, waits until the entity is null, restarts again and checks the user stays null.

The deep-link test gets broader. Launching with a view intent to an unknown path ("acme-northtower://swp/nowhere") must leave the dashboard showing. Calling handleDeepLinks on the AppActivityViewModel with the inviteGuest intent must then navigate there after idling. That proves links are handled while the activity is already running, not only at launch. The earlier single-link test is folded into this one.